The rent-car list presenter and the rent-order list presenter each carry the same paging code: a ten-row page size, a page counter that starts at 1, and an observer that fails the load on an error or a missing row list, shows the rows, and moves to the next page while rows remain. The two copies have to be kept in step by hand, and a fix made to one can miss the other. Both lists should page exactly as they do today, with that logic kept in one place.

Today `CarPresenterImp` keeps `ROWS = 10` and `page = 1`, and in `query()` it builds an anonymous `Observer<Page<RentCar>>`. That observer records `isFirst` when the query is made. `onError` calls `loadFail(isFirst)` and shows `ExceptionUtil.message(e)`. `onNext` treats a null page or null `rows` as a failure with "数据异常". Otherwise it computes `isLast` as `page * ROWS >= total`, calls `loadSucceed`, and increments `page` unless this was the last page. `OrderMangePresenter` does the same thing for `RentOrder`. The only differences are the model call and the element type, so the duplication is the whole problem.

I'll move the counter, the row size and the observer into a small generic package-private class in this presenter package. It will hold a mutable `page` field and a `ROWS` constant, and have a method that returns the observer for a `MoreView<T>`. `refreshData()` still resets the page to 1, and `query()` passes the page and size into the model call. I'd rather not use a shared base presenter. The two presenters already extend different contract presenters, so composition fits better than inheritance. The new class captures `isFirst` when the observer is created and reads `page` again in `onNext`, the same as the current code, so the behaviour at page boundaries doesn't change. Overlapping loads behave the same as before, and I won't try to change that here. I still need to check that `mView` in both contracts is a `MoreView` of the right element type, because the observer method depends on it. Once the shared class exists, the `Page`, `ExceptionUtil` and `Observer` imports in these presenters may become unused.

A test should cover the following. A failure on page 1 reports `loadFail(true)`. A null `rows` gives the "数据异常" message. When `total` exactly equals `page * ROWS`, the page is marked last and `page` doesn't move. Otherwise `page` advances by one. `refreshData()` goes back to page 1.